The Tab composable still reads colors from the old theme groups (border.primary, accent.primary/onPrimary, background.secondary, text.secondary). The theme's color model is being reorganized into new semantic groups. Tab should use those groups like the other components, so the design system stays consistent.

Tab picks three colors from the selected flag. When selected it has no border, which the code marks with Color.Unspecified, an accent fill, and on-accent text. When not selected it has a primary border, a secondary background, and secondary text. Those theme properties belong to the old scheme, which the other components (buttons, switcher, checkbox, input field) are moving off. So Tab needs mapping too, or it will drift or stop compiling once the old groups go away. I map each value to the closest new token: border.default for the border, accentPrimary.default and onAccentPrimary for the selected fill and text, background.surface2 for the unselected fill, and foreground.soft for the unselected text.

I keep the Color.Unspecified sentinel for the selected border, since the drawing code uses it to mean no border. That keeps the branch logic the same and changes only the token names. A test or screenshot should cover both selected states. It should check that the selected tab still draws no border and that its text contrasts with the accent fill.